The class that wraps an account's open local database is named `Dimension`. The name says nothing about what it is, and every repository, store and sync action that takes it reads as though it handles a layout measurement. Please rename it so the type describes what it holds, an account's database, with every use updated and behaviour unchanged.

`Dimension` is a small final class holding one `AppDatabase` in its `database` field. Its own comment already calls it the open local database of one account. In `WikiSyncAction.invoke`, each case casts `obj` to `Dimension` and then reaches `database.transaction` or `database.wikiQueries`. Cases 0 and 1 and the default build a `DatabaseWriteTask` with mode 3, 5 and 10. Case 2 writes wiki activity rows through the `WikiActivityDao`. None of that logic needs to move. Only the cast targets and local types change, and the control flow, the mode numbers and the transaction calls stay exactly as they are. I am keeping the local variable names such as `dimension` in case 2, since renaming locals is not required here.

The rename reaches far beyond this file. Constructors and fields such as `OpenDatabase.connection`, function types such as `(Dimension) -> Unit` in `ListUpdate`, `EntityUpdate` and `RequestUpdate` and `(Dimension) -> Any?` in `StorageTransaction`, store `save` methods, and other casts like the one in `PullRequestMapper` all have to follow. Plain type aliasing would keep the misleading name around, so a full rename is cleaner. Because `Dimension` no longer exists after the rename, a missed cast would fail at compile time in Java. The check that matters is a full build.